The consent state on PerfMonitor lives in a field named consentFlagA. The name is unclear and suggests a second flag that doesn't exist. It should carry a plain, descriptive name so readers of the flush and startup paths understand what it holds. Behaviour must not change.

In DeferredTask.run, both the case 2 branch and the default branch read PerfMonitor.consentFlagA into a local MutableStateFlow. The case 2 branch then calls flush. The default branch computes elapsed time since windowStart and flushes once 60000 ms have passed. FirstFrameCallback reads the same field before checking PerfMonitor.enabled. The "A" suffix tells the reader nothing. So I'm renaming the field to consent and updating every reference, rather than adding an alias or accessor that would leave two names for one thing.

Nothing in these call sites changes. The locals are only read, the timing check stays the same, and the flush calls stay in place. Other references to consentFlagA across the project still need a look so they all move together, because a missed one won't compile. The existing tests for the one-minute flush threshold and the first-frame path should pass unchanged, and that is what they should pin down.